The shared data block is reached everywhere through `FragmentNavigator.getDataBlock2()`. The trailing "2" suggests there is an older or alternate accessor, and that makes call sites confusing to read and to search. I want every caller, in Kotlin fragments, view models and Java model classes alike, to use the plainly named accessor. The app should behave exactly as it does today.

Today every consumer calls `FragmentNavigator.getDataBlock2()`. That includes `CustomPaymentFragment` reading `paymentSettings` (custom payment methods, `isTipsEnabled`, `isTipOnServiceOnly`), the tip view models, `Location`, `Country`, `TrackSources` and `PaymentSettings`. The suffix carries no meaning at these sites. I'm switching them all to `getDataBlock()`. I'll confirm that `FragmentNavigator` exposes that name returning the same `DataBlock`, and I'll handle the navigator itself among the files not listed here. Keeping the old name as a deprecated alias is possible, but a clean sweep avoids two entry points drifting apart.

Each caller's null handling must stay as it is. `CustomPaymentFragment` dereferences directly. `MembershipDetailsViewModel` and the V2 tip view models use `!!`. `TipPos2ViewModel` falls back to an empty list. `Location`, `Country` and `TrackSources` return null or do nothing when no block exists. `PaymentSettings.setLocationPaymentSettings` calls the accessor twice, so both calls still need to return the same holder. Its doc comment still names the old accessor and needs a look. Tests should show that the null-block paths still return null or do nothing, and that with a block set, the tip visibility and payment method list read the same settings.